When setting up MFA with an authenticator app, the three setup screens (choosing the app, showing the secret key, entering the code) give no sign of how far along the user is. Each screen should show its step in the app's setup as "1/3", "2/3" and "3/3". Users then know how many steps remain and do not give up halfway through enrolment.

The MFASettingActivity test walks the authenticator-app enrolment. It taps `appbind_start`, then `mfa_show_secret_key`, waits for the grouped secret and the `GET my/generate_otpauth` request, then taps `appbind_next`. It checks that the code screen shows the `mfa_caption_setup_totp` caption, enters a PIN and expects `PUT my/mfa_setting`. Nothing checks for progress text, and probably none is shown today. So the work is in the activity's layouts or step logic: each app-setup screen needs a counter. I still need to look at where the step caption is set, because the counter likely belongs beside it and must follow the same path.

In the test, I assert on `shownTexts(mfa)` rather than on a specific view ID. That keeps it independent of how the counter is laid out. It checks "1/3" right after starting, "2/3" once the secret is loaded, and both the caption and "3/3" together on the code screen, so the counter does not replace the caption. Passing `shownTexts(mfa)` as the failure message shows what was actually on screen. One open case is an SMS or other gateway flow. I should check that the app's counter does not leak into it.